The section mapper still uses the old media model field names (sectionId, sectionUrl) and does not compile against the renamed model. Audio sections also come out as one playable item with an empty mediaUrl, with the stream address kept in a side field, so playback has nothing to play. The mapper should use the current model, and an audio section should play its stream.

The media model now uses coverUrl, coverUri, mediaUrl, parent, showName and requiresUrlResolution, and the other mappers have already moved to these names. This mapper has two paths. The per-item path copies the item and replaces coverUrl, sectionId and kind. The "audio" path builds one MediaNode.Playable whose mediaUrl is the empty string, whose sectionUrl holds section.feedUrl, and whose sectionId holds tile.title. Since sectionUrl no longer exists, the stream address needs a home. The orchestrator's resolveUrl writes a resolved address into mediaUrl, so playback probably reads mediaUrl. That makes mediaUrl the right field for section.feedUrl, rather than some new field.

In the copy path I rename sectionId to parent, and the comment changes with it. In the audio path I put feedUrl into mediaUrl, set parent to tile.title (the tile title, not the section id, as the comment says), and set coverUri to empty, because nothing here supplies a content uri. Other callers of the old field names still need a look.

Tests should check two things. For an audio section, mediaUrl should equal feedUrl, parent should equal the tile title, and coverUri should be empty. For a normal item, parent should become the section id and every field other than coverUrl, parent and kind should come through from the item unchanged.